The retry handler for the grade screen is still tied to GradeDetailActivity, which no longer matches the host that shows the grade list. Tapping retry after a lost connection should reload the grade list in ClassGradeFragment and show the list again, the same way the screen's other listeners now work.

Right now NetworkRetryClickListener holds a GradeDetailActivity as adapterHost. When NetUtil reports a connection, it hides the empty view and makes binding.contentLayout visible. It then shows loadingDialog and calls getViewModel().loadData(). With no connection it does nothing. The other grade listeners (GradeInfoRemoveObserver, GradeDialogActionsListener, GradeListObserver, the class-operate and confirm listeners) are being moved to ClassGradeFragment. So this one has to follow, or it cannot be built with the fragment as host.

I'll change the field and constructor type to ClassGradeFragment and fix the class comment. I'll also switch to the fragment's names: the list in the fragment's ImageListBinding is recyclerView rather than contentLayout, and its view model loads through getGradeList() rather than loadData(). The offline no-op and the loading dialog stay as they are. Other callers that build this listener probably need a look. A test should check that retry with a connection hides the empty view, makes recyclerView visible, shows the dialog and calls getGradeList() once, and that it does nothing without a connection.